A full import first deletes every existing entity through the factories' deleteAll, then imports. Today that deletion joins whatever transaction the calling thread already has open, and only starts its own transaction when there is none, such as when an import has switched the operations' transactions off. The clearing step therefore behaves differently depending on the caller. The deletion should always run and commit in a transaction of its own, apart from the thread's transaction, so that a full import starts from a committed, empty store every time.

Today `Dao.inTransaction` reads the Hibernate session's `Transaction`. If it is active, the work just runs inside it. Otherwise the method begins that transaction, runs the work, flushes and commits, and rolls back on a `RuntimeException`. The callers are the `deleteAll` methods of `JobFactory` and `DefaultEntityFactory`. So when an import runs inside a transaction, its "delete everything" step shares that transaction with the inserts that follow and is committed only with them. When the import has no transaction, the same step commits on its own. Probably the shared case is the trouble: nothing is committed until the end, and Hibernate's flush ordering for deletes and inserts in one session may clash.

I want the deletion isolated regardless of caller. The right tool is Spring's `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW`, built on a lazily wired `PlatformTransactionManager`. That suspends any outer transaction and commits or rolls back the inner one independently. Patching the old branch would keep two behaviours and keep driving a raw Hibernate `Transaction` beside Spring's management, so I drop that branch. I also rename the method to `inNewTransaction` so the name says what it does, and update both callers.

There are edge cases to watch. Entities the outer session already loaded stay in that session after the inner transaction deletes them. Rows locked by the suspended outer transaction could block the inner one. I need to check that `getSession()` yields the new transaction's session inside the template. The transaction manager must actually be wired, or `execute` fails. A test should pin down three things: `deleteAll` called inside an outer transaction that later rolls back still leaves the store empty; a failure inside the work rolls back only the inner transaction; and `deleteAll` with no outer transaction still commits.